Across the adapter classes, every image load wraps helper.getView(...) in an explicit (ImageView) cast and imports ImageView only for that cast. This is redundant noise that IDE inspections flag. The casts and unused imports should go, with image loading behaving exactly as before.

In IntegralMallAdapter.convert, the call is ImageLoader.loadImage((ImageView) helper.getView(R.id.img_goods), item.getCoverPicture()). BaseViewHolder.getView appears to be generic and to infer its return type from the target. TextView tv_name = helper.getView(...) elsewhere compiles with no cast, which supports this. So if loadImage's first parameter is ImageView, the compiler already picks ImageView, and the cast does nothing. With the cast gone, the android.widget.ImageView import in this file has no use left and should go too. The runtime check against ImageView still happens at the assignment, so a wrong view id fails the same way as before.

The one risk is overloading. If ImageLoader had a second loadImage overload taking some other View type, inference could become ambiguous. That probably isn't the case, but I need to check ImageLoader. I'm applying the same cleanup to the sibling adapters, including their loadDrawable, loadWithPlaceholder and loadWithPlaceholderAndError calls. Behaviour doesn't change, so a clean compile is the main check.